When an InsertBlock call through the block wrapper fails, the COM invoke throws a ComJniException. The Variants the wrapper built for rotation, scales and name are then never released and they leak native memory. This happens on every failed insert, and code that retries or inserts in a loop piles up leaks. Both overloads should release the Variants they created themselves whenever the invoke throws. Arguments the caller passed in must stay owned by the caller. The exception must still reach the caller.

Today both InsertBlock overloads fill a seven-slot invokeArgs array, call invoke(1578, 1024, 1, ...), and release every slot only after invoke returns. If invoke throws ComJniException, control leaves before that loop, so none of the Variants are released. Slots 1 through 5 hold Variants built right here from rotation, the scales and Name. In the first overload slot 0 is also built locally. Slot 6 is always the caller's insertionPoint. In the second overload slot 0 is likewise a caller-supplied Variant; I'm inferring that from the sibling wrappers, where that slot takes attachedAttributes or Password.

A finally block that runs the existing loop over the whole array is tempting, but on failure it would release the caller's objects, which the caller may still reuse or release itself, so that risks a double release. Instead I catch ComJniException around the invoke alone, release only the locally built slots, and rethrow. The first overload releases indices 0 to 5 and the second releases 1 to 5. The success path stays as it is. I'm catching only ComJniException, on the assumption that it is what invoke raises; that still needs a look. A short comment in each handler explains the ownership split. The same pattern has to go into every other InsertBlock wrapper for model space, paper space and the other block interfaces. A test should force invoke to fail and check that the locally built Variants are released, the caller's Variants are not, and the original exception is rethrown.